The mixins config test still expects a long list of mixin targets to be unmapped, among them MixinGameRenderer, MixinLivingEntity, MixinWarden, MixinMerchantOffer and MixinWardenAI. Their SRG names should now be resolvable. The test should expect only the one target that is still unresolved, EffectCommands.giveEffect. That keeps the test accurate and makes it catch any target that slips back to unmapped.

The test collects every mixin target whose SRG name cannot be resolved into `unmapped`. It then asserts that this equals a fixed list. The comment says those names are neither in the project's code nor available on this machine. The list covers the game renderer, living entity, player, effect commands, mob effect instance, hoglin AI, diode block, world selection list, level loading screen, warden, merchant offer, warden vibration user and warden AI. Most of these names can now be had, probably through mapping data that lives outside the code files. I still need to check where that data is picked up so the test really sees it. Once it is in place, the old expected list is wrong, and the exact-match assertion will fail.

I keep the strict `assertEquals` against an explicit list rather than loosening it to a containment or size check. An exact list fails both when a known gap gets fixed and when a new target turns up unmapped, which is the point of this test. The only remaining entry is "MixinEffectCommands: giveEffect". Since 1.19.3 that method takes a `Holder<MobEffect>`, and its 1.20.1 SRG name is still unknown. I replace the old comment with one saying exactly that, so the reason for the exception stays next to it. With a single entry, ordering stops mattering. The test now pins down that giveEffect is the only unmapped target.